When a group of goods is printed as a color-by-size grid, rows are keyed by color id alone. If two goods entries in the group share a color, only the first one gets a row. Its label and goods info go on that row, and its quantities come from summing every goods entry with that color. The later goods entry disappears from the printout. Each goods entry should get its own row for every color it carries, showing only its own quantities, so printed counts match the individual products.

Today the grid loop walks `resultList` and records each SKU's color in `allColves` and `goods`, keyed by `skuEntry.getColorId()`. The first goods entry that brings a color claims the key. Any later entry with the same color id is skipped by the `containsKey` check. When the numbers are filled in, `getNumBySku(resultList, entry.getKey(), size)` is called with the whole list, so it probably adds up every goods entry's SKUs for that color and size. The result is one merged row, labelled with the first entry, holding combined counts. That misattributes quantities and hides the other products.

I'll make the row key combine the goods entry's position with the color id, moving to an indexed loop to get the position. The color id is no longer the whole key, and the key format should stay an internal detail, so I'll keep a third map from row key to the real color id rather than splitting the string. For the counts, I'll reuse `getNumBySku` unchanged, passing it a single-element list with just that row's goods entry and the mapped color id. That keeps its " " result for missing SKUs. Another option is to key by goods code plus color, but duplicate goods codes in one list would merge again. Position is always unique.

Row order still follows first appearance, because everything sits in LinkedHashMaps. Whatever later reads `allColves` or `goods` by key, such as labels or totals, needs a check that it doesn't treat the key as a bare color id. A test should group two goods entries sharing a color id with different quantities, and assert that two rows appear, each with only its own counts and a blank cell where a size is missing.